Two news titles in the NewsFeed sample data show stray backslashes around quoted words. "Плашка "На правах рекламы"" and ""Подвал" материала" should display with plain double quotes, so that previews and tests using this fixture match real feed output.

In the NewsDetails2 entries with ids 50127493 and 51130341, the title literals use the escape sequence \\\" in Kotlin. That is an escaped backslash followed by an escaped quote, so the actual string holds a backslash before each quote. These titles look copied from a JSON payload that was escaped twice. On screen they read \"На правах рекламы\" instead of "На правах рекламы".

The fix is to write each quote as \" so the runtime value has plain double quotes. I could switch to a raw triple-quoted string instead, but the rest of the file probably uses ordinary literals, so the plain escape keeps it consistent. I should also check this object for other entries with the same doubled escaping and fix them the same way. Any test or snapshot that compares these titles should expect the quote characters with no backslash.